The fault tests for data retrieval check where a fault comes from and its title, but nothing checks how its event time is written in the fault's JSON. That time should follow the locale and time zone of the user whose request is being served, not those of the server. A test should hold it to the per-request formatter so that a change back to the server's defaults gets caught.

In DataRetrievalJobsTest the fault test checks the event source, the source event name and the title of a retrieved fault, and then that esx-01's fault is cancelled. The eventTime string in the fault's JSON object goes unchecked. LocalizedFormatterVariable holds a thread-bound formatter. Its doc says it hands back one for this machine's locale and time zone when none is set. So far it has no public way to set or clear that formatter, which is why a test cannot put a user's formatter in place. I am giving it set and remove, which match what the web layer needs at the start and end of a request.

In the test I build a LocalizedFormatter for Locale.GERMANY and Asia/Tokyo. That pair is probably unlike the build machine's defaults, so a fall back to the machine formatter would give a different string. I set it on the thread, then compare fault.getJsonObject().getString("eventTime") with formatter.formatMedium(fault.getEventTime(), true). Comparing against the formatter's own output, not a hard-coded string, keeps the test about which formatter is used and not about the exact date pattern. The remove call sits in a finally block so a failed assertion does not leave the formatter on the test thread for later tests. This also assumes getJsonObject reads the variable when it is called, which still needs a look.